When battery saver limits the cinemagraph feature, the battery-saver check for a cinemagraph shot should show the battery-saver toast and force-close cinemagraph through the normal notifier API. Today it goes through an odd static accessor on Notifier.TYPE and calls the shot type by a name that should be isCinemaGraph.

Right now BatterySaverModeRunnable checks mShotType.isCinemagraph() together with FeatureLimiter.isFeatureLimited for CINEMAGRAPH. It fetches Notifier.sNotifier and runs Objects.requireNonNull on it. Then it never uses that instance and calls Notifier.TYPE._access$100 with SHOW_TOAST and the string resource instead. The name of that accessor is unclear. Going through it hides the fact that a toast is being sent, even though the null check only makes sense if the local notifier is the object that gets used. The shot-type predicate is isCinemaGraph, so the current call spelling is wrong.

I'll call notifier.notifyEvent(R.string.cinemagraph_battery_saver_toast, Notifier.TYPE.SHOW_TOAST) on the instance that was just checked. Note that the resource comes first and the type second, which is the same order IntentAction is moving to. The FORCE_CLOSE_CINEMAGRAPH trigger stays right after the toast. A test should cover two cases. When the shot is cinemagraph and the feature is limited, exactly one toast and one force-close trigger should go out. When either condition is false, nothing should fire.